The settings panel still lacks the "Settings III" section. The parental-control, EPG and About pages only show their titles. Nothing asks for a PIN before settings, guarded settings pages or a channel's long-press menu open. The guide is always told its EPG data revision is 0, so it never reloads programmes. No EPG update runs at start or when the playlist changes, and no update prompt appears at start. I want these pages wired into the app. Guarded places should ask for the PIN first. The guide should refresh after an EPG update, and a newer release should be offered at start.

Right now the settings page switch in BrariRenApp has a comment for Settings III and falls through to `else -> Unit`, so PARENTAL_CONTROL, the PIN setup and change pages, the input-method and unlock-policy pages, the EPG pages and ABOUT render only their titles. `openSettings()` sets `showSettingsPanel` and pushes the SETTINGS owner with no check at all. `onChannelLongPress` opens the channel menu directly. The live guide gets a hard-coded `epgDataRevision = 0`, so any EPG that gets saved never makes the guide reload.

The page composables, the gate, `updateEpg`, `EpgAutomaticUpdates` and `StartupUpdatePrompt` live in their own files. What is missing is the state that ties them to the app root. I keep three pieces of state here. The first is a `ParentalPinGate` built on `navigationOwners`, so its prompt takes part in the same back-stack as every other overlay. The second is an `epgDataRevision` counter as a mutable state. The third is `epgUpdateStatus`, seeded from `EpgSettingsStore.latestStatus(context)` so the status line shows the last outcome at launch.

For the gate I wrap the existing actions rather than checking the PIN inside each page. `openSettings` becomes a `parentalPinGate.run` with the SETTINGS_PIN owner and `requireSettings`. The long-press menu goes through CHANNEL_OPTIONS_PIN and `requireChannelOptions`. Page-level guarding goes through `settingsFrame.openGuard`, which calls `settingsPagePinRequired(page, it)`. That covers playlists, EPG and manage categories per setting, and always covers the parental page itself. Checking inside each page would duplicate the prompt logic. It would also let a page flash before the PIN is asked. Wrapping keeps the action deferred until `onUnlocked`. `ParentalPinGatePrompt` has to be composed at the root next to the exit confirmation. It only draws while its owner is on top of `navigationOwners`, so a prompt left under another overlay stays hidden until that overlay pops.

For EPG I define a local suspend `updateEpgNow(background)` that passes the current channels and Xtream credentials plus the two states into `updateEpg`. The EPG page gets it with `background = false` for the "update now" button. `EpgAutomaticUpdates` gets it with `background = true`, keyed on `restoreFinished` and `activePlaylistId`. Passing `epgDataRevision.value` to the guide in place of 0 is what makes a finished update actually reload the rows. `epgTimeOffsetMinutes` already exists and is shared between the EPG page, the offset page and the guide.

Edge cases need some care. `run` does the action at once when parental control is off, when no PIN is set, when the place isn't required, or when the session is already unlocked. A user without a PIN must never be locked out of settings, or they could not set one. Canceling the prompt must pop only the gate's owner and leave the root focus intact. The gate is `remember`ed, so it outlives recompositions while a prompt is pending. `openGuard` is reassigned each composition, which is harmless because it only captures the gate and context. Background updates should not force a download, while manual ones do. I'm relying on `updateEpg` for that.

Tests should check a few things. With control on and a PIN set, opening settings pushes SETTINGS_PIN and not SETTINGS, and a correct PIN then opens the panel. With control off, settings opens directly. A long-press with `requireChannelOptions` set pushes CHANNEL_OPTIONS_PIN before LIVE_CHANNEL_MENU. The PARENTAL_CONTROL page always requires the PIN once control is on and a PIN is set. After a manual EPG update the revision handed to the guide has moved and the status text matches the store.